In the image-scaling helper, the code that shrinks a bitmap to the requested width has landscape and portrait branches that do exactly the same thing. This duplication is confusing and makes the code harder to maintain. Simplify it so that behaviour stays exactly the same.

When width exceeds rWidth, the helper calls Bitmap.createScaledBitmap(tmp, rWidth, rHeight, true). Otherwise it calls createScaledBitmap(tmp, width, height, true). Each call sits inside an if(width > height) check, but both arms of that check make the same call. The landscape/portrait test does nothing, and a reader could easily assume the two paths differ. The comment already says that rHeight keeps the source's width:height ratio, so orientation is handled before this point and needs no branch here.

I'm removing the inner conditionals and keeping a single call in each arm of the width > rWidth test. I'll also keep the comment. Nothing else should change: the arguments, the filter flag and the later orientation handling all stay as they are. Square images already took the else arm and produce the same result. A test could check that a landscape source and a portrait source each produce a bitmap of rWidth by rHeight when wider than rWidth, and keep their own size otherwise.